SfaAuthority keeps a mutable set of special cases, and anyone holding an authority can add to it. The authorities built through this class should never carry special cases. The class should stop tracking or accepting them, and hasSpecialCase should always answer false. That keeps authority behaviour predictable and removes a dead mutation path.

Right now SfaAuthority holds a specialCases field, an EnumSet of SpecialCase that starts empty. addSpecialCase mutates it and hasSpecialCase reads it. For the authorities this class creates there are no known special cases, so the set is either always empty or only filled through that public mutator. I'd rather drop the state entirely than keep a set that shouldn't hold anything. hasSpecialCase stays, because callers probably still ask about special cases through that interface. It just returns false, and a short comment will say why.

Removing addSpecialCase is a breaking change. Every caller of it elsewhere in the project has to be found and removed or reworked, and I still need to check what they were relying on. The EnumSet and Set imports go away with the field. A test should pin down that hasSpecialCase returns false for every SpecialCase value on a freshly constructed SfaAuthority.